The silent-period preference listener, like the other settings click listeners, implements an unclearly named interface, Preference.d_2, through a void method e. It should use the standard androidx Preference click-listener contract so that it reads clearly, compiles against the real library API, and reports the click as handled.

Right now SilentPeriodClickListener implements Preference.d_2, and its void method e launches SilentPeriodActivity through the ActivityResultLauncher, using the fragment's activity as the context. The name d_2 and the method e are unclear. The androidx contract for this is OnPreferenceClickListener.onPreferenceClick, which returns a boolean. I'm implementing that directly instead of keeping an adapter around the old names. The sibling listeners in the settings screen are moving the same way, including OpenBlockListListener, PreferenceClickListener, LogoutClickListener, ClearHistoryListener and RingtonePickerHandler, so they all end up with one consistent shape.

The body stays the same, and I return true so the preference system treats the click as consumed. The existing comment still applies: getActivity() returns null once the fragment is detached, and this change does nothing about that. The registration site probably needs a look to confirm it passes this listener where OnPreferenceClickListener is expected. A test should click the preference and check two things: the launcher receives an intent targeting SilentPeriodActivity, and the method returns true.